When a paged query is called with a page size of zero or less, the DAO works out the offset with the default page size but still hands the raw page size to the row limit. Callers then get an unbounded or odd result instead of one default-sized page. A page size of zero or less should return AppConstants.PAGESIZE_DEFAULT rows, starting where that page begins.

In HibernateDaoSysImpl, each paged query method computes sizeNum, which falls back to AppConstants.PAGESIZE_DEFAULT when pageSize is zero or less. It uses sizeNum only to work out the offset passed to setFirstResult. It then calls setMaxResults(pageSize) with the caller's value, so a non-positive page size leaves the row limit unset instead of applying the default. The existing comment even states that the limit "takes pageSize as passed". I'd rather pass sizeNum to setMaxResults in every paged method than clamp pageSize itself, because sizeNum already holds the fallback and the offset depends on it. The same pattern appears in several methods, and all of them need the same fix. The debug log keeps printing the raw pageSize, which is fine. The stale comment needs rewording.

The test should pin down both zero and negative sizes. Page 1 with size 0 should return exactly PAGESIZE_DEFAULT rows starting at item1. Page 2 with size -1 should return PAGESIZE_DEFAULT rows starting at item(PAGESIZE_DEFAULT+1). That checks the limit and the offset together, and it assumes the fixture has enough rows for two full default pages.